Many activities in the user/mine module close themselves when the title bar's listener reports a bare integer `2`. Some explain it in a comment and some don't. The number is opaque and easy to get wrong. The back-button check should say what it means, the same way in every screen.

Right now AccountMonthInfoActivity's initView registers a listener on mBinding.commonTitleBar and calls finish() when action == 2. An inline comment is the only thing saying that 2 means the left (back) button. Other activities repeat the same literal: TeamRewardActivity, MyRedBagActivity, WithdrawRecordActivity, ChangePhoneActivity (which calls the parameter actionType), and more. Some use braces, some don't, and only a few have the comment. Comments drift, and a typo in a literal compiles without complaint.

I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON, importing com.ixrolix.common.widget.CommonTitleBar in each file. The now-redundant comments go away. I prefer a named constant on the widget itself over a per-module helper or a local constant, because the widget owns the meaning of its action codes. Behaviour must not change: the constant's value should be 2, which I still need to confirm in CommonTitleBar. A test should pin down that ACTION_LEFT_BUTTON equals 2 and that tapping the left button still finishes the activity.